The page number read from a pagination link's href comes out wrong when more query parameters follow it. For "page=3&per-page=20" we get "3&per-20" rather than "3". Both link classes in ContentSubCategory should return only the page value so paging requests work.

Both getHref methods in ContentSubCategory find the first "page=", take the substring from there, and strip every "page=" occurrence. Nothing marks where the value ends, so any trailing parameters stay attached. A "per-page=20" parameter also loses its inner "page=" and becomes "per-20". That yields "3&per-20", which is useless as a page number. I'll cut the result at the first "&", leaving the existing indexOf/replace steps alone. The same fix goes into both copies, and the doc comment gets updated to match.

A real URL parser would be heavier than this string-based accessor calls for. Edge cases: an href with no "&" comes back unchanged. An href without "page=" still throws from substring(-1), as before, and I am not changing that here. A test should check that "?page=3" gives "3", "?page=3&per-page=20" gives "3", and that both link classes behave the same.